In the standard import dialog, each time the position table is set up again, another mouse listener gets attached to the table header. Clicks on a column header for sorting are then handled several times. Only one header listener should be active at any moment.

Right now the setup method gets the JTableHeader from mPositionTable and attaches a fresh TableHeaderListener built with mSortButtonRenderer. The comment already in place says each call adds one more listener to the same header. So after several calls, one header click fires several listeners. Each one probably toggles the sort state, which can cancel out or corrupt sorting, and the old listeners and renderers are also kept in memory.

My fix is to keep the current listener in a new field, mHeaderListener. When the method runs again, it removes that listener from the header first, then creates a new one and registers it. I build a new listener each time rather than reuse the old one, because mSortButtonRenderer may have changed and the listener holds it. I am assuming the header object stays the same between calls. If mPositionTable could be swapped out, the removal would run on the new header and would simply do nothing, so that still needs a look. On the first call the field is null and the removal is skipped. A test should call the setup twice and check that exactly one TableHeaderListener is registered on the header.